The drag, item-menu and dock-gesture code in Workspace is hard to follow because its names contradict what the code does. The task run after a reorder delay is named as if it resized widgets. The spinner listeners for the up and down gestures are named "dock" and "alt dock". The OK handler of the gesture dialog is named after notification settings. The widget item type has a generic numbered name, and layout sizes are bare -1. Make every name match its behaviour so the code can be maintained safely. Nothing visible to users may change.

Today, when the drag mode is DRAG_MODE_REORDER, Workspace schedules a WidgetResizeTask. That task resizes nothing. It calls findNearestArea and performReorder, reverts the temporary state when no cell is found, and draws the drop location. Its startX and startY fields are really minimum spans, which is why the caller passes item.spanX and item.spanY twice. It also calls setDragMode(3) with a bare number. In the gesture dialog, DockSpinnerListener stores upGestureAction and uses gesture type 3, and AltDockSpinnerListener stores downGestureAction with type 4. The positive button uses NotificationSettingsClickListener. In showItemMenu, the widget branch checks for AppInfo2, the type whose items get actions 104 and 102.

I am renaming these rather than restructuring them, and the class bodies keep their logic. The reorder task becomes ReorderTask, with fields minSpanX, minSpanY, dragView and dragCenter. Its setDragMode call uses Workspace.DRAG_MODE_REORDER, and I drop the local aliases it copied from the workspace. The listeners become UpGestureSpinnerListener and DownGestureSpinnerListener, and the OK handler becomes DockGestureSaveListener. The widget info type becomes LauncherAppWidgetInfo, and the host view becomes LauncherAppWidgetHostView. PageLayoutParams(-1, -1) becomes the MATCH_PARENT constants. In Hotseat, setNumScreens gets a pageCount parameter in place of dummyIndex, and the int casts on numHotseatIcons go. Dropping those casts only compiles if numHotseatIcons is already an int, so I need to check that.

The easy mistake here is swapping the two listeners: the up spinner must keep writing upGestureAction with type 3, and the down spinner downGestureAction with type 4. Every other reference to the renamed types probably needs updating too. That includes the widget binding and the ItemMenuTest casts. The existing menu test should still pass with only its casts updated. A 2x1 clock widget is resized to span 3 through action 104 and removed through 102, which shows the widget branch of showItemMenu still matches.